The online download manager throws its errors with bare numeric codes and inline message strings: 6005 for a missing server URL, 10002 for a download already in progress, 5005 for a null task id, and 6002 for a failed download. It also hard-codes a limit of five parallel downloads. The same codes and texts are repeated across the other managers and network tasks, so they can drift apart and callers have no single place to look them up. The goal is for every error code, message and tuning limit here to come from the library's shared definitions. Codes and observable behaviour must stay the same.

Right now OnlineBinaryManager builds every BinaryDataException from literals. When downloadConfig has no "URL" it throws 6005, "Missing server url". A duplicate fileId in the queue gives 10002, "File download already in progress". A null id in the resume/start path gives 5005, "Null value received for the binary operation ". A task that does not complete gives 6002, "Download operation of binary failed ". checkAndStartExecution compares inProgressQueue.size() against the literal 5 before it moves a task into progress.

The problem is duplication, not a wrong result. BinaryDataManager and NetworkTask carry the same 6005 and 6002 strings, and the chunk size 1048576 also appears in more than one task. A typo or renumbering in one place would quietly split the codes that clients switch on. The package already has BinaryConstants, which this file does not import yet. The other classes are moving to BinaryErrorConstants for codes and messages and to BinaryConstants for limits such as DEFAULT_CHUNK_SIZE. So I reference CODE_MISSING_SERVER_URL, CODE_DOWNLOAD_NOT_STARTED_ALREADY_EXISTS_IN_QUEUE, CODE_NULL_DOWNLOAD_TASK_ID_RECEIVED and CODE_BINARY_DOWNLOAD_FAILED, each with its MSG_ counterpart, plus MAX_PARALLEL_DOWNLOADS.

I could keep a private static final set inside this class, but that only moves the duplication around. The shared constant classes are where the sibling classes point, so I follow them. I also keep the constructor shape (code, message, id) so the exception type and its arguments do not change.

Edge cases come down to preserving values exactly. The constants must hold 6005, 10002, 5005, 6002 and 5, and the messages must keep their current text. That includes the trailing spaces in "Null value received for the binary operation " and "Download operation of binary failed ", since someone may compare strings. I still need to check what BinaryErrorConstants actually defines and make sure the names match these numbers. CODE_DOWNLOAD_NOT_STARTED_ALREADY_EXISTS_IN_QUEUE in particular needs a look, because its name does not obviously map to 10002. The comparison stays strictly less-than, so at most that many tasks run at once. The comment about "the 5 slots" and the 6002 comment in the error path still mention literals. They stay accurate only while the constants keep those values.

A test should pin the exception codes and messages for each throw site here. That means a config without "URL", a second download for the same fileId, and a null id. It should also pin the failure callback's code after a non-completed event. A scheduling test should queue more than MAX_PARALLEL_DOWNLOADS tasks and confirm only that many reach in-progress, with paused or cancelled tasks taking no slot.